The video picker screen (the "Select Videos" activity) is hard to read and out of step with the rest of the app. Its action bar setup uses two unclear method calls instead of the normal up-button and title calls. Its ads and its hidden-video bookkeeping go through their own older helpers rather than the ones the other media screens are moving to. Hidden videos should be recorded in the same place the locked-videos screen reads from, so restore can find each file's original folder. Ads should load and show the same way on every screen.

Right now `onCreate` calls `getSupportActionBar().X(true)` and `z0("Select Videos")`. I can't tell what those names mean, and they are not the AppCompat `ActionBar` API I expect. The intent is clearly the up arrow plus a title, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle("Select Videos")`. The activity also builds an `AdmobAds` and calls `loadAds()`. When `k == 0` it calls `showInterstitial` with an `AdmobAds.AdCallback` whose `onComplete` is empty. When videos are hidden, it creates a `HiddenVideoDb` in the background task to record each file's path.

The photo picker is getting the same treatment: `AdManager` with `load()` and `show(AdListener)`, and `MediaDBHelper` from the `Untils` package. The locked-videos fragment now reads original locations through `MediaDBHelper.getVideoPath`. If this screen kept writing through `HiddenVideoDb`, unhiding would probably find no stored path and fall back to the external storage root. So I'll switch the writer to `MediaDBHelper` rather than keep a separate store. I'll keep the field name `admobAds` and the local name `photoDbHelper` so the rest of the class is untouched. The empty callback stays empty, renamed to `onFinished`.

I still need to check that the insert call used on `photoDbHelper` inside the loop exists on `MediaDBHelper` with the same meaning. I also need to check that `AdManager.show` behaves like the old call when no ad has loaded, because the call sits in a try block. Any other users of `AdmobAds` or `HiddenVideoDb` probably need the same move before those classes can go.

A test should pin down three things. First, hiding a video in a nested folder lets the locked-videos screen return it to that folder. Second, the action bar shows "Select Videos" with an up button. Third, the `k == 0` path reaches `show` without crashing when no interstitial is ready.